Several suspend functions in the LiveApiService Retrofit interface have Kotlin parameter names that do not match the form fields they send. For example, the parameter named `uid` carries `rid`, and `box_type` carries `page_limit`. Callers using named arguments can easily pass the wrong value. Each parameter name should match its field name, and the request contents should stay exactly as they are.

The mismatches are in five functions. In `cleargiftpricecount`, the parameter `user_id` is sent as `uid` and the parameter `uid` is sent as `rid`. In `open_microphone` and `shut_microphone`, the parameter `uid` is sent as `rid` and `position` is sent as `micro_id`. The `apply_id` field is fed by a parameter called `id`. In `get_user_box_gift_list`, `page_limit` is fed by `box_type`. Retrofit uses only the `@Field` annotation value on the wire, so the HTTP requests are already right. The trouble is at call sites: anyone reading `uid = ...` reasonably passes a user id where a room id is expected. The fix is to rename each parameter to its field name and leave every annotation, type and nullability untouched. I am not moving fields around, because that would change the request.

The risk is in callers that use named arguments. Most of those calls stop compiling once the names change, but a named `uid` call to `cleargiftpricecount` still compiles with a new meaning, so I need to search the project for calls to these five functions that use the old names and update them. I also have to check which value each caller actually passes. A named call like `uid = roomId` to `cleargiftpricecount` has to become `rid = roomId`, not `uid = roomId`. Positional calls keep compiling and behaving the same, since parameter order does not change. A useful test captures each request and asserts that the form body has the expected fields and values.